Two problems in the base repository. First, when a "notifications" fetch comes back without data, the code that picks the cache key fails on a cast, where it should just keep the requested guid. Second, the observables for deleting and cancelling an element start inner network subscriptions that keep running after the caller disposes. Disposing should stop the underlying request, and an empty notifications response should be handled without an error.

In the branch that picks `parentGuid`, the "notifications" case casts `it.data` directly to `Item` and reads its guid. The comment says this branch requires non-null data. When a notifications response arrives with null data, the cast throws, so the whole fetch errors out instead of caching anything. The sensible fallback is the requested guid, `dataGuid`, which the else branch already uses. A nullable cast with an elvis keeps the `as Item` assumption for present data while sparing the null case. I'm keeping the cast rather than switching to a safe `as?`, because a non-Item payload there would be a real bug and should still fail loudly. I'll update the comment to match.

In `deleteElement` and `cancelElement`, each `Observable.create` block calls `api.deleteElement`/`api.cancelElement` and subscribes, but throws away the returned Disposable. If the downstream subscriber disposes, the API call keeps going and may still call `onNext`/`onError` on a disposed emitter. The fix is to wrap each subscription in `emitter.setDisposable(...)`, so disposing the outer observable cancels the inner one. I could instead have returned the API observable mapped and filtered directly. That would be a larger rewrite of the success and error reporting, so I'll keep the existing structure and only wrap each subscription in `emitter.setDisposable(...)`.

Tests should cover three things. A notifications response with null data should resolve to `dataGuid` without throwing. A response with an Item should still use the item's guid. Disposing the delete or cancel observable before the API responds should dispose the inner subscription, and no later emission should reach the subscriber.